The constructors and invoke methods of the settings callback classes use generic parameter names such as configUpdater, playerSettings, mutableState, v and obj. Nothing in a signature says which state or role each argument fills. PlayerRuleUpdateLambda takes an updater, the player settings, a dialog-visibility state and a variant. Its parameter names should match the fields they fill, and its invoke argument should say it carries the edited text. Then a reader or caller can tell the arguments apart without tracing the assignments, and a swapped argument is easier to spot.

Right now PlayerRuleUpdateLambda's constructor takes (ConfigUpdater configUpdater, PlayerSettings playerSettings, MutableState mutableState, int v). It stores them into updatePlayer, player, showCustomRuleDialog and variant. invoke(Object obj) switches on variant. Case 0 and case 1 each cast obj to a String and write it into a different custom rule through PlayerSettings.copy, and every other value takes the default branch. The Javadoc already says that variant 1 goes with bottomTabRule and 0 with sideButtonRule. The parameter names, though, don't reflect any of that, so the only place to learn what each argument means is the assignment block.

I'm renaming the constructor parameters to the field names they fill: updatePlayer, player, showCustomRuleDialog, variant. Then signature and field line up one to one. I'm renaming obj to text, since every branch I can read here treats it as the edited rule string. I'm keeping the local names it, it2 and it3, and the $-prefixed locals, because the checkNotNullParameter messages reference names like "$updatePlayer" and those strings should stay as they are. An alternative would be to introduce typed factories per variant, but that changes call sites and behaviour. A pure rename keeps argument order and types identical, so no caller needs to change.

The same treatment applies to sibling classes: CustomRuleInitLambda's long MutableState list, DownloadItemClick's constructors and invoke, and FilterDialogLambda's two constructors, where the List and MutableIntState become gestures and gestureDialogIndex. No behaviour changes, so there is nothing new for a test to catch. Existing tests should still pass. A check that each variant writes the text into its intended rule field would guard against future argument swaps.